IpAddressHelper mishandles addresses in two ways. A bare address with no mask is not treated as a single /32 host in isWithin and convertAddressToSubnet. getIpAddresses, given an address in the middle of a subnet, does not list the whole subnet. These should behave correctly and stay covered by unit tests.

In isWithin, only ip1's mask is read, through getMaskFromAddress. When ip1 has no mask, that lookup gives -1, and the code passes it straight to getMaskBits. So the comparison probably does not cover all 32 bits, and two different single addresses such as 192.168.1.1 and 192.168.1.2 can come out as within each other. convertAddressToSubnet has the same -1 path, so a bare 172.16.37.9 does not come back as 172.16.37.9/32. getIpAddresses starts counting at the address it is given rather than at the subnet's first address. With 10.0.0.6 and a mask of 30 it would return only .6 and .7.

For the mask, I treat -1 as IP_ADDRESS_SIZE in both places. A bare address means one host, and that reading keeps the callers simple. In getIpAddresses, I clear the host bits with getMaskBits before the loop, so the loop starts at the subnet's first address. The test needs two new assertions. isWithin must return false for two distinct bare addresses. convertAddressToSubnet must return the /32 form for a bare address. The getIpAddresses case should start from 10.0.0.6 instead of 10.0.0.4 and still expect all four addresses. Starting from .4 would pass even without the fix, so it proves nothing.